On the cash-withdrawal screen, tapping any of the four filter radio buttons requests a list from the server, but nothing happens with the answer. The request is sent and the reply is thrown away, so the list never changes when the user picks a filter ("can withdraw", "can merge", "waiting to withdraw", "timed out") or clears it. Each button, in both its selected and cleared states, should load the matching card list and show it on screen. Without this the filters look broken.

Each of `radioButton1` to `radioButton4` in `GetCashFragment` has a click listener with two branches. When the button is being cleared, it sets `delayCheckType = 0`, calls `binding.checkGroup.clearCheck()` and requests type 0, page 1. Otherwise it resets its own page counter to 1 (`canWithdrawTypePage`, `canMargeTypePage`, `waitWithdrawTypePage` or `timeOutTypePage`), sets `delayCheckType` to 4, 1, 2 or 3, and requests that type and page. Every request goes through `requestWithdrawList(TimeUtils.getUserId(), type, page) { }`. The trailing lambda is empty, so the response is dropped and the screen never refreshes.

The fix is to fetch the list through `getMergeCardList` on `AdEventReporter.EventReporter.getInstance()` and pass a real callback that pushes the result into the fragment. The user id, type and page stay the same in every branch. Only the call and its handler change. I could fill the empty lambdas inline, but eight nearly identical inline handlers make the listeners long. A lambda also captures the fragment in a way that is harder to reason about. So I will pass one named callback object per branch, each built with the fragment (`this`). Naming them by button and branch makes it clear which result each one handles, even though several return the same type 0 data.

I need to check that all eight callbacks exist and match the signature `getMergeCardList` expects. Each one should probably update the adapter or list for its type and honour `delayCheckType`. Those classes still need a look, because I am not touching any other code file. I also need to confirm that `getMergeCardList` takes the parameters in the same order as `requestWithdrawList`: user id, type, page, then the callback.

Lifetime is the main edge case. A callback holds the fragment, so a reply that arrives after the view is destroyed must not touch `binding`. The callbacks should probably check that the fragment is still added, or hold the fragment weakly. Ordering is a second risk. If the user taps quickly, an older type's reply can arrive after a newer one and overwrite it. Comparing the reply's type against the current `delayCheckType` would guard against that, and that logic belongs in the callbacks. The page counters reset to 1 before each non-zero-type request as they do now. Paging beyond page 1 is handled elsewhere and is not affected here.

For testing, with a fake reporter, a test should check that each button's selected branch calls `getMergeCardList` with the right type (4, 1, 2 or 3), page 1 and the current user id. It should also check that each cleared branch requests type 0, page 1 and clears the check group. With a stubbed response, the list should end up showing the returned items. A late reply after the fragment's view is gone should be ignored without a crash.